The fields in our activities that hold the ServiceCaller and WebServiceCaller instances are named appConfig and sessionState. Those names say nothing about what the objects are and lead readers to mistake them for configuration or session data. The fields should carry names that match their types, and behaviour must not change.

Each activity's initialize step stores a new ServiceCaller(this) in appConfig and a new WebServiceCaller(this) in sessionState. Every request then goes out through sessionState.callWebService, as in GetAccptrImages here and in GetPointDetails, GetCharity, GetActiveSessions and others. The names suggest stored settings or login state, but they are really the request dispatchers, so a reader of SessionActivity could easily think sessionState holds the sessions being listed. The fields are probably declared once in BaseActivity, so I rename the declaration and every use at once, to serviceCaller and webServiceCaller.

This is a pure rename. Call arguments, RequestType values and ordering all stay as they are. The SessionActivity comment that refers to the field by name has to be updated too. Other activities that use these fields, and any subclass or helper that reads them, still need to be checked so the build stays green. A successful compile is the main check. Existing request flows, such as the GetActiveSessions load, should behave exactly as before.